The story choice menu decides which tab or genre it is on by comparing against bare numbers. The substory tab is checked as 3 in the button press handlers, and as genre 4 (tab index plus one) when the select button image and the extra inner background are set. Season 1 is checked as genre 1 for the prologue button. Other screens compare genre_id against 4 in the same way. These literals hide what they mean and can drift apart. The checks should use shared, named values, and the menu should behave exactly as it does now.

The story choice view uses the tab index `categorySelect` in two ways. The press and release handlers on the character select button compare `categorySelect == 3` to pick the substory bitmap. When the tab content is initialised, the code compares `categorySelect + 1` against 4 for the same substory image and against 1 to show or hide the prologue button. The background loader compares `cateId + 1 == 4` before loading `SUBSTORY_INNER_BACKGROUND`. So "substory" appears as 3 in one place and as 4 in another. The link between them (genre equals tab plus one) lives only in the comments. The profile and character icon screens also test `ApiGameData.genre_id == 4`.

I want to name these values once. The genre IDs belong with `genre_id` in `ApiGameData`, so I'll add `GENRE_ID_SUBSTORY` and `GENRE_ID_SEASON1` there. The places that already add one to the tab index can then compare against the genre constant directly. The press handlers work with the raw tab index, and writing `categorySelect + 1 == GENRE_ID_SUBSTORY` there would also work. It is more readable, though, to give this class a tab constant, `TAB_SUBSTORY`, for the zero-based index. I'll define it as `GENRE_ID_SUBSTORY - 1` so the two can't drift apart, and so the image the handlers pick keeps matching the one init sets. Keeping the `+ 1` comparisons at the existing sites means the logic stays the same.

I won't change behaviour. The constants must come out as 4, 1 and 3, so every branch goes the same way as before. The `characterId` and progress-bar edits in the other files are the same kind of cleanup. They depend on `storyCountPerPage` and `maxPercentValue` holding 8 and 100, which I still need to confirm. The `genre_id` checks in the profile and character icon views should move to the same constant, so no bare 4 is left for the substory genre. I'll also look for other literal genre or tab comparisons that I might miss.

A test should pin down that `GENRE_ID_SUBSTORY` is 4, `GENRE_ID_SEASON1` is 1, and `TAB_SUBSTORY + 1` equals `GENRE_ID_SUBSTORY`. By hand, I'll check four things. Tab 3 shows the substory image on the select button, and pressing and releasing it does not flip the image. The prologue button appears only on the season 1 tab. The inner background loads only on the substory tab. The return button from the profile screen still goes to menu mode 39 for the substory genre and to 43 for the others.